The routine that builds outgoing DNS queries for mail host lookup is more awkward than it needs to be. It boxes every byte into a list and then copies them one by one into an array. I'd like this simplified so it is easier to read and does less allocation per query. The query bytes on the wire must stay exactly the same.

Today `buildQuery` collects the header, the length-prefixed labels and the question trailer into an `ArrayList<Byte>`. Each value is cast to `byte` and boxed along the way. At the end it allocates a `byte[]` and unboxes every element in a loop. This is just growing a byte buffer, so I'll write into a `ByteArrayOutputStream` and return `toByteArray()`. `write(int)` keeps only the low eight bits, the same as the current `(byte)` casts, so the header fields `id >> 8` and `id`, the question fields `type >> 8` and `type`, the label lengths and the label characters all produce identical bytes. `write(int)` on this stream declares no `IOException`, so no extra handling is needed. The copy loop goes away.

Everything else stays as it is: empty labels from leading, trailing or doubled dots are still skipped, and a label longer than 63 characters still throws `IllegalArgumentException`. I still need to check whether `ArrayList` is used elsewhere in the file before deciding whether its import can go. A test should compare the query bytes for a known name and type, ignoring the two random id bytes. It should also cover a trailing-dot name and a 64-character label.